The edit-profile binding class gives its views generic, positional names: firstTextView through fourthTextView, descriptionTextView, avatarImageView, avatarView and saveButton. Nothing in those names says which one is the date-of-birth error, the email error, the change-password link or the save button. The constructor takes four AppCompatTextViews in a row plus several SimpleKorekEditTexts and MySpinners, so a swapped argument compiles silently and wires the wrong view. The fields, constructor parameters and local variables should instead name each view's role, so that fragment code reads clearly and misuse is easier to spot. The bound IDs and the lookup order must not change.

Right now, bind() in FragmentEditProfileBinding looks up each view by numeric ID through ViewComposeUtils.findViewInChildren. It checks each result for null, updating id before every lookup, and finally casts the root to ConstraintLayout. Some lookups, such as the first one at 2131361900, are presence checks only and are not stored. The stored views go into fields named by position or by type: firstTextView, secondTextView, thirdTextView, fourthTextView, descriptionTextView, avatarImageView, avatarView and saveButton. The class comment already warns that the constructor's repeated types let a swapped argument compile and bind the wrong view. Generic names make that mistake much harder to catch.

So the cause is naming, not logic. At each call site I want the name to say what the view is. In the order bind() reads them, the four text views at 2131363093, 2131363094, 2131363097 and 2131363100 become tvDobError, tvEmailError, tvFirstnameError and tvLastnameError. The description text view found at 2131362050 becomes changePasswordTV. The image view becomes editImage, the AvatarView becomes profileImage, and the button becomes saveBtn. Sibling bindings in the project are being renamed the same way, with names like tvNumberError, digitsEt and submitBtn, so these names follow the same style.

I could reorder the constructor parameters or group the error views into a holder object. Either would change the bind() call and the order in which views are matched to IDs, which is exactly where a silent swap would come from. So I keep the parameter order, every ID, and every cast type exactly as they are, and change only identifiers. That means the field declarations, the constructor parameters and assignments, the locals in bind(), the final new FragmentEditProfileBinding(...) call, and the comment that names the stored description view. Fields I already consider well named stay as they are: dateEditText, firstNameEditText, lastNameEditText, emailEditText, phoneEditText, addressEditText, the three spinners, loader and rootLayout.

Edge cases: the names must follow their IDs, not their position in the field list. The fields are not declared in the order bind() reads them, while bind() reads the text views in ID order. I have to map each local by the ID it is looked up with. If I map by declaration order, I bring back the very bug I am trying to prevent. The null-check chain and the root cast behave the same as before.

Anything outside this class that reads the old fields will stop compiling. That is most likely the edit-profile fragment, and it will need updating to the new names. I will search the project for firstTextView, saveButton, avatarView and the other old names used against this binding type. These are public fields, so every caller has to move together with this change.

A test should inflate or mock a view tree that holds each ID. It should assert that tvDobError is the view under 2131363093, tvEmailError under 2131363094, tvFirstnameError under 2131363097, tvLastnameError under 2131363100, changePasswordTV under 2131362050, editImage under 2131362226, profileImage under 2131362732 and saveBtn under 2131362816. It should also check that removing any one ID still makes bind() fail and report that ID.